A few places in the app use project helpers for basic checks that the Kotlin standard library already provides. MainActivity tests for blank strings through a small StringChecks class, and BootReceiver compares the intent action through an equality method on SystemBarsController, which has nothing to do with intents. I want these call sites to use the standard library directly, with identical behaviour, so the odd helper placement goes away and the helpers can eventually be deleted.

In MainActivity there are three blank checks, all through StringChecks.isBlank. The first is on initial.deviceToken, where a blank token resets tokenState.pendingToken and tokenState.appliedToken to "". The second is on displayUrl before parsing allowedOrigin, and it already guards url != null first. The third is on displayUrl before loading, where a blank URL loads the inline red error page instead. BootReceiver matches the action against "android.intent.action.BOOT_COMPLETED" using SystemBarsController.areEqual. Kotlin's runtime is already available, so I plan to call kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual directly. That is better than adding more local wrappers or moving areEqual into some other project class.

The main risk is null handling. Intrinsics.areEqual accepts nulls, so a null action still just fails the comparison. StringsKt.isBlank is declared for a non-null CharSequence, though, and probably throws on null. Only the allowedOrigin call site guards against null explicitly, so I still need to check whether deviceToken and displayUrl can be null where the token and load checks run. I also need to confirm that StringChecks.isBlank treated empty and whitespace-only strings the way Kotlin does.

Once no other callers remain, the StringChecks import can go, and probably the helper too. Tests should pin down four things. A whitespace-only token clears both token fields. A whitespace-only displayUrl leaves allowedOrigin null and shows the error page. BootReceiver starts MainActivity only for BOOT_COMPLETED. A null intent action does nothing and does not crash.